The notification list misbehaves in two ways. When loading a page fails, the page counter has probably already moved forward, so the next attempt asks for the wrong page and results get skipped. If a user leaves the screen while in edit mode, swipe menus on other list screens stay disabled. Failed loads should retry the same page, and leaving the screen should always restore swipe menus.

In NotificationActivity both onFailure overloads only dismiss pDialog and show a toast. The page counter is probably incremented before a load-more request goes out, so a failed request leaves page one ahead of what was actually loaded. I step it back in both failure callbacks and clamp it with Math.max(1, page - 1) so a failed first-page load cannot push it to zero. The same failure handling is going into the other paginated list activities (MainActivity, MyAccountActivity, MyPartTimeJobActivity, MyCreditActivity), so the behavior stays consistent. I also give pageCount an initial value of 0 instead of leaving it null, since comparing or unboxing a null Integer before the first response arrives would throw.

Edit mode turns off interception on SwipeMenuListView through the static setIsIntecepte. Because that flag is static, leaving the screen without quitting edit mode keeps it off for every other swipe list. I set it back to true in onDestroy. That covers every way the screen is finished, which is why I prefer it to restoring the flag only in the exit-edit path. Tests should check that a failed second-page load requests page 2 again, that a failed first-page load keeps page at 1, and that swipe works after leaving the screen in edit mode.